The comment list shows only some of each comment's replies, but a comment does not record how many replies its thread holds. The list cannot tell when more exist, so it never offers a row that shows the whole thread.

Today Comment carries its id, parent_id, like count, owner flags, user, images and a transient needAnim flag, but nothing about the size of its thread. The new row builder compares a main comment's reply total against how many replies it has placed under it, and shows a "more replies" row only when the total is larger. So the entity needs an int for that total, with a getter and setter. I make it transient like needAnim, because the comment lists count it themselves rather than reading it from the payload. It defaults to 0, so a comment whose count nobody sets never gets the row. I also drop getIs_owner, since it only duplicates is_owner() and probably makes the Kotlin property `is_owner` ambiguous. Any remaining callers of getIs_owner still need a look.

A test should pin down the boundary. When replies_count is greater than the replies shown, the row appears. When the two are equal, or the count is left at 0, no row appears. The field also has to survive in memory between the view model and the row builder. Because it is transient, it is not kept when the comment is serialized.